The large-corporate CRILC upload can't be read straight from a spreadsheet today. The row DTO has no Excel mapping, so every field has to be filled in by hand-written code. The upload file's first sheet has a header row followed by one row per account, with fourteen data columns in the same order as the DTO's business fields. We want those rows read directly into the DTO so the upload is simpler and less error-prone. The borrower-group-code upload needs the same treatment.

Right now CRILIclargecorportateDTO is a plain bean, and its class comment says outright that it has no Excel mapping. The data fields run from customerName through whetherUCCclause_partofSanction. The bean also carries id, an is_Submitted flag, and a createDate that defaults to the current time truncated to whole seconds. None of those three come from the sheet. The upload file lists the data fields in declaration order, so the cleanest fix is to have the reader map columns straight onto the fields.

I plan to use poiji's ExcelCell annotation with indices 0 to 13 in declaration order. I'll leave id, is_Submitted and createDate unannotated so the reader ignores them and createDate keeps its default. I'll also rewrite the class comment to describe the row layout: first sheet, header row skipped. CrilcMastersGroupDto gets the same annotation approach for code and name in columns 0 and 1. Annotations are better than a hand-maintained column map in service code because the position then sits next to the field it fills.

Some types need care. dateofSanction is a Date, so the cell needs to be a real date or a parseable string. amount_Documented_for and exposure_Status are primitive doubles, so blank cells will probably come through as 0.0, not null. limit_Sanctioned and cbs_OS stay strings. The service that reads the upload, and the poiji dependency, still need a look. A test should load a small workbook and check that each column lands in the right field, that the header is skipped, that blank numeric cells become 0.0, and that createDate and is_Submitted are left at their defaults.